The question timer no longer builds against the reworked test-mode models. The top-bar settings now provide timer settings in a different way, a fixed duration stores its length under a different field, and a question's "long" status is read differently. The timer needs to follow these models and keep its behaviour: Test countdown presets, per-question resets, and the 50/35-second exam defaults.

Today the timer reads its settings through `topBarSettings?.timerSettingsProvider?.invoke()`. It takes `duration.seconds` from `TimerDuration.FixedDelayPolicy`, and it decides the default exam limit with `question.details().isLong()`. None of these exist in the new models. The top-bar object is now `QuestionTimerConfig`, which keeps a transient provider behind `timerConfig()`. `FixedDelayPolicy` carries `delaySeconds`. Probably the advanced flag on `asPlQuestion()` is the equivalent of "long". I am switching to those accessors and not adding adapter properties on the new types. The rest of the code, such as `TestViewModel` now building `QuestionTimer` and `TestActivity` observing `timer.remaining`, already targets the new names, so shims would only keep dead vocabulary alive.

The logic stays as it is. For a Test-type timer with a fixed duration, the countdown is preset once. For a Question-type timer, it resets on each question shown. `DefaultDuration` gives 50 seconds for advanced questions and 35 otherwise, but only for an Exam mode with the feature flag on. Any other case throws "Unsupported timer duration". One edge: the provider is not serialized, so a restored mode's `timerConfig()` returns null. Remaining then stays 0 and the timer only counts elapsed time, and I want to confirm that is acceptable. I should also check that `isAdvancedQuestion` really means the same thing as the old long-question check. Tests should pin down the fixed preset for Test timers, the per-question reset, the 50/35 split, and the null-provider case.